Joining the same KP twice currently succeeds both times, and Join never reports failure. So one leave does not make the KP leave. The joined-KP service should keep each KP only once and report false when it is already joined. The printed list of joined KPs also runs every entry onto one line, which makes it hard to read.

Right now Join just calls JoinedKps.add on the Vector. That always returns true and keeps duplicates. leave calls remove, which only drops the first match, so a KP joined twice still counts as joined after one leave. Removing every match in leave would hide the problem. I would rather make Join refuse a KP that is already there, returning !contains && add, so each node ID appears at most once and one remove is enough. The Vector's own locking covers contains and add one at a time, but not the pair, so two threads could both pass the check. I make Join synchronized to close that gap. leave stays unsynchronized. That is probably fine, since remove on its own is atomic, and its comment should now say that Join guarantees uniqueness.

printJoinedKPs appends "Joined_i= KP" with no separator, so I add a newline after each entry. The test should check that a second Join of the same KP returns false. It should also check the exact printed text, with each entry ending in a newline, and the empty case staying just the header line.